Now that the unzip step actually extracts edition files to disk, anything that opens the edition manifest straight from its unpacked file gets it in the stored form rather than as the provider serves it. The manifest should be read through the content provider so parsing gets usable content.

Right now manifestFileFor builds a file URI. It takes the date and region from the edition URI, resolves the edition root and appends FileManager.MANIFEST_XML. That used to be harmless, but UnzippingService now writes real files, and it writes them in the form the provider expects to read back. A raw file read of the manifest would therefore hand the parser the wrong bytes. The fix is for manifestFileFor to return the edition URI itself (issue/date/REGION) with the manifest name appended as a path segment, so it goes through EconomistProvider.

I'm leaving thumbnails, ads, articles and audio as file URIs for now, and I'll update the class comment to say so. I still need to check that the provider's URI matcher and openFile actually handle edition/manifest.xml. I also need to check whether editionRoot and extractRegion still have other callers. A test should pin down that manifestFileFor on issue/date/REGION returns exactly that URI plus MANIFEST_XML. It should also check that opening that URI through the resolver yields the plain manifest after an unzip.